SFMMailHelper has a couple of small readability problems. The builder for the attachment file name is called sbXmlFileName, but it always builds a ".csv" path under "bijlagen/", so the name misleads anyone reading it. The attachment-list method also declares a temporary array, sets it to null, assigns it and then returns it. Both should read plainly, with mail attachment behaviour left exactly as it is.

Where a specification number is given, the code builds a path from Constants.getFilePath(), "bijlagen/", the trimmed document name, an underscore, the trimmed number and EXTENSION. The comment says the result is a ".csv" file. It then checks whether that file exists and attaches it. The variable name sbXmlFileName suggests an XML file, which is wrong, so I'm renaming it sbCsvFileName. It is used in only a few places, all in this block, and is never exposed outside it. Further down, vAttArray is declared as null, assigned from arrayListToArray(vAttachmentList) and returned. Returning the call directly does the same thing.

This fits a wider tidy-up across the project: other files are dropping the same declare-then-return temporaries and replacing magic numbers with named constants. I'm leaving the file-reading logic and the rest of the path construction alone. No test needs to change. An existing test would still be useful if it checks two things: that a file named "bijlagen/INV_42.csv" is attached for doc " INV " and number "42" when it exists, and that the returned array holds the same attachments as before.